The SMS verification screen in the account module no longer matches the shared libraries it relies on, while its sibling screens (email, authenticator-app and generic code entry) are being moved over to the same current APIs. The keyboard observer, the io/main scheduler helper, the OTP input's text access, the verify-options dialog's listener, phone masking and the close button's view reference have all changed. The screen should build and behave as before: masked number in the label, the keyboard toggling the spacer, resend working, the options dialog routing selections and support taps, and the close button leaving the screen.

Today `VerifyWithSMSFragment` is written against older helpers. It imports `KeyboardVisibilityObserver` from the uilab edit package, constructs one and calls `observe` with an anonymous `KeyboardVisibilityListener` whose `onVisibilityChanged(shown, visibleHeight)` hides `space` while the keyboard is up. Resend uses `ioToMain()` from `core.util.reactivex`. The phone is masked through a free `mask(account.phone)` call, the OTP is read with `otpEditView.text.toString()`, the options dialog is wired by assigning `fragment.listener` with `onVerifyTypeSelected` and `onContactSupportClicked`, and the close handler hangs off `ivClose`. The email, Google and code fragments are being moved to the same newer surface, so this screen has to follow or it stops compiling.

The keyboard observer now lives in `core.util` and is reached as a shared instance through `get().register(activity)` with a two-argument lambda. I keep only the visibility flag and ignore the first argument, which is probably the height, just as the old code never used `visibleHeight`. The sibling fragments use exactly this shape, so I match them instead of writing an adapter around the old listener interface. Because the instance is shared, a registration may outlive this fragment. Whether `register` unregisters itself with the activity needs a look, but the behaviour is no worse than the old per-call observer, which was never removed either.

Resend swaps `ioToMain()` for `applyIoMainSchedulers()` from `core.arch.reactivex`. The call still sits between `bindToLifecycle(this)` and `subscribe`, so the lifecycle binding and the `HttpCallback` handling of code 0 versus an error message stay as they are. Masking becomes the extension `account.phone.mask()` in both the "sent to" label and the `VerifyInfo` passed to the dialog. If `phone` turns out to be nullable, the extension's receiver type has to accept that. I need to check it rather than assume. The bold span still starts at the leading space built into `mobile`, so the range logic is untouched.

For the dialog, `OKCoinLiteVerifyFragment` now takes its listener through `setListener(...)`, and the callbacks are `onVerifyTypeClick` and `onChatRequested`. The Google fragment already uses `setListener` with `onVerifyTypeClick`. The bodies move across unchanged: dismiss and branch on the type in the first, and in the second call super and then, only for `EntryPoint.GOOGLE_AUTH`, send the contact-support event. Since `onChatRequested` probably has a default body, I keep the super call so whatever the dialog does by default still runs. `getInputCode()` switches to `otpEditView.getText()`, which now returns a `String` directly.

The close button reference moves from `ivClose` to `ivBack`. That only holds if the binding's layout names the view `ivBack`. The email fragment already has an `onBackClicked`, which hints at this, but I still have to confirm the layout this fragment inflates. Otherwise the click wiring, which hides the keyboard through the root window token before leaving, silently attaches to nothing or fails to build.

A test should pin down several behaviours. The sent-to text contains the masked number with the bold range covering it. The spacer goes GONE when the keyboard shows and VISIBLE when it hides. The submit path passes the current OTP string. Choosing an option in the dialog dismisses it and takes the matching branch. Requesting chat from the `GOOGLE_AUTH` entry point fires the contact event once. Tapping the back view leaves the screen. A successful resend clears the input and restarts the countdown.